BindingViewHolder2 refers to data binding types and calls through short, unclear names (android.a.l, android.a.e_2.a, e()). It should use the standard data binding API instead, so the holder builds against the library, reads plainly, and matches the other binding-based holders and activities.

BindingViewHolder2 does three things. It bounds T by android.a.l. Its View constructor gets a binding for an already-inflated root through android.a.e_2.a(root). Its binding constructor passes binding.e() up to RecyclerView.ViewHolder as the item view. By what these calls do, they correspond to ViewDataBinding, DataBindingUtil.bind and getRoot, so I switch to those names and keep the behaviour the same. I don't add a local alias or wrapper, because that would keep the unclear names around.

The same names appear in StateAdapter.StateViewHolder, BoundViewHolder, TutorialActivity and FragmentFollowersBinding, so they all move together. BoundViewHolder extends BindingViewHolder2<T> and must declare a bound within ViewDataBinding, or it won't compile. The comment about requiring a data binding layout still holds: for a plain layout, bind probably yields null. A test should pin that a holder built from an inflated binding layout has a non-null binding, and that itemView is the binding's getRoot().